Lint and the IDE flag redundant casts across the project: results of findViewById are still cast explicitly even though the call now infers its return type generically. This file's test helpers have two such casts. Remove the warnings so the code reads cleanly, with no behaviour change.

In this test class, the trackInfo helper casts activity.findViewById(R.id.recycler) to RecyclerView. The text helper casts dialog.findViewById(id) to TextView. Both casts are redundant with a generic findViewById, where the target type is inferred from the assignment. I'm dropping them as part of a wider cleanup that also covers the activity, the adapter's TrackViewHolder and the other test helpers. There, the same redundant casts on findViewById, and a couple of others such as the (Activity) cast on DeviceInfo.lookup and the (View) null passed to setActionView, are being removed.

The runtime behaviour stays the same: the compiler still inserts the cast at the assignment, so it fails there if the view has the wrong type. The measure/layout sequence and the isShown check in text stay as they are. This is not a behaviour change, so no new test is needed. The existing TrackInfoTest cases compiling and passing unchanged is the check.